Some callers read the current time from DateTimeUtils as a property, `DateTimeUtils.currentDateTime`, and some call `getUnixTimestampUtc()` directly on a DateTime. Neither form compiles today, because only the function forms exist. Both forms should work and give the same results as the existing functions.

Today DateTimeUtils has only `getCurrentDateTime()`, which builds a DateTime in the device's default zone. It also has `getUnixTimestampUtc(date: DateTime)`, which returns the instant's seconds as a String. The model classes and tests are written to use both property-style and call-style access. So the utility needs a `currentDateTime` property and a DateTime receiver form of `getUnixTimestampUtc`. Each should simply delegate to the existing function. Renaming or removing the functions is not an option, because other callers probably still use them.

The catch is JVM signatures. A Kotlin property `currentDateTime` gets the getter `getCurrentDateTime()`, which clashes with the existing function. An extension `DateTime.getUnixTimestampUtc()` declared inside the object compiles to `getUnixTimestampUtc(DateTime)`, which also clashes. I give each a different JVM name with `@JvmName`, so Kotlin callers see the intended names. Inside the extension, calling `getUnixTimestampUtc(this)` with one argument picks the member function, not the extension itself, so there is no recursion. Kotlin callers need an import of `DateTimeUtils.getUnixTimestampUtc` to use the receiver form.

A test should check two things. The receiver form must equal the function form for the same instant in Tokyo and Los Angeles. The zone of `currentDateTime` must follow the device zone after `updateDefaultTimezone`.